The activities still put an explicit cast in front of every `findViewById` call, for example `(Button) findViewById(...)`, `(AdView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. This affects the footwork screen, the main screen and the footwork video screen. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides real problems. I'd like these lookups to read cleanly, with no redundant-cast warnings. Every screen should behave exactly as it does now: buttons wired up, ads loading and backgrounds set.

In this class, each `init*Button` method looks up its button with `findViewById` and casts the result to `Button` before attaching a click listener that receives the activity. `onCreate` does the same for the `AdView` and the root `ConstraintLayout`, then sets the root's background to green. The other activities follow the same pattern. `MainActivity` casts to `DrawerLayout`, `Toolbar`, `NavigationView`, `TextView` and `EditText`, and `FootWorkVideo` casts to `ConstraintLayout` and `VideoView`.

These casts are redundant because `findViewById` is generic in newer SDKs and infers its return type from the assignment target. That only holds if the project compiles against a recent enough SDK, which I still need to confirm in the build configuration. If it doesn't, removing the casts will break compilation. I'll fix every affected activity at once so the codebase stays consistent and the warning category goes away entirely, rather than leaving some screens behind.

The alternative is suppressing the lint check. That would hide the noise but keep the clutter in the code, so I prefer removing the casts. Runtime behaviour should be identical. The compiler still inserts a checked cast to the declared field or local type, so a mismatched layout id would fail with a `ClassCastException` at the same point as before. Every call here is assigned directly to a typed field or local, so inference always has a target. A call whose result is chained immediately or passed as an argument could infer `View` and would need a type witness, but none of the shown lines are like that.

Nothing else needs to change. The field declarations keep their specific types, and the comment noting that `setContentView` must run before the init methods still applies. For verification, the build should compile with no new errors and the redundant-cast warnings should be gone. I'd also launch each screen and check that the footwork buttons respond, the banner loads, the drawer opens and closes, and the video screen shows its green background and player.